The custom Button widget's listener callback is named onClick2, an unclear name that reads like a leftover and clutters every implementer. Rename the click callback on ButtonListener to plain onClick, updating all implementers, including this email login dialog, so the code reads naturally.

Today the widget's ButtonListener declares onClick2(Button) and onCheckedChange(Button, boolean), and Button calls onClick2 when a non-toggle press completes. The email login dialog's anonymous listener overrides onClick2 and reads the email and password text there, and its comment refers to onClick2. The name has no meaning of its own. Since ButtonListener is an interface, I have to rename the method in the interface, at the single call site inside Button, and in every implementer at the same time, or the code stops compiling. Here that means renaming the override and fixing the comment, while leaving the body alone.

Some classes, MainActivity for example, also implement View.OnClickListener, whose onClick(View) has a different parameter type, so the new onClick(Button) simply overloads it. MainActivity also has onClick3 for LabelButton, which becomes an onClick(LabelButton) overload too. Other callers still need a check. No behaviour changes, so a test only needs to confirm that tapping the login button still delivers the field text to the listener.